The live channel list adapter no longer builds now that the channel adapters sit on the new shared list-adapter base. Its payload-aware bind method does not register as an override, and the call that should stop the image placeholder's loading shimmer is unclear. The adapter should compile, keep binding rows partially from payloads, and stop the shimmer once an image or the name initial is shown.

LiveChannelAdapter extends ViewBindingAdapter as a raw type. ViewBindingAdapter is now generic over the item and binding types. Extending a raw type means the inherited members are seen in erased form, so the three-argument onBindViewHolder expects a raw List. My override declares List<Object>, which probably counts as a name clash rather than an override, and the @Override annotation turns that into a compile error. I could parameterise the superclass instead, but onBindViewHolder already casts the holder to BaseListAdapter.ItemViewHolder, and bindPartial works with untyped payloads. Matching the raw signature is the smaller fix and keeps bindPartial's full-or-partial choice as it is. ChannelAdapter has the same problem, so I give it the same raw List signature.

The shimmer calls liveChannelImageShimmer.a(), a method whose meaning is unclear. In both places the intent is plainly to stop the animation before hiding the shimmer view or showing the initial, so I call stopShimmer() by name. In the Glide listener, showImage still returns false so that Glide delivers the drawable. A test should check that a payload bind still goes through bindPartial, and that the shimmer stops and is hidden on image load and on the name-initial fallback.